The task delegate class is full of casts that do nothing. Each in-core call casts the registry lookup back to TaskDelegate even though it was asked for by that very interface. The EJB home from the service locator is cast to TaskHome a second time. Two WebSphere paths cast their array result twice in a row. The compiler and IDE flag all of these as redundant, and the noise buries real warnings. I want these casts gone here and in the sibling delegates and core classes, with no change in behaviour.

The delegate has three routes per method. The in-core route is taken when TWEnvironment.isInsideCore() is true and forceEjbCall is false. Then there is a WebSphere 6.1 route and a plain EJB route. The in-core route fetches the "TaskCore" object through Registry.getInstance().getEjbCore(name, TaskDelegate.class) and casts the result to TaskDelegate before calling the same-named method. getHome asks the locator to proxy a home that was already narrowed and cast to TaskHome, then casts the returned proxy to TaskHome again. getTaskAttachments and getAllTaskPriority write the array cast twice, as (TaskAttachment[]) (TaskAttachment[]) and (TaskPriority[]) (TaskPriority[]).

These casts are redundant only if the called methods already return the right static type. getEjbCore is passed TaskDelegate.class, so it probably returns the type bound to that class argument. proxyEJBHome is passed a TaskHome, so it probably returns that same type. Before I touch anything I need to confirm both signatures, because without them dropping the casts would not compile. The sibling edits point the same way. BPDDocumentAPIDelegateDefault and TaskAPIDelegateDefault lose the same casts around getEjbCore and proxyEJBHome. TaskCore loses casts on TaskFactory.findQuietlyByPrimaryKey and on elements read from lists that are already typed, such as List<BigDecimal> members. That suggests the lookups became generic and the callers were never tidied.

The repeated registry expression invites a private helper that returns the core TaskDelegate. I am not doing that. It would change the shape of every method and mix a refactor into what should be a mechanical cleanup. Suppressing the warnings is the other option the code suggests, but that hides the problem instead of fixing it. So I only remove the casts. The parentheses that wrapped the cast stay around the registry call; they are harmless and keep the edit to one token per line. The comment about the shadowing locator variable still holds, so it stays.

The array cases need care. In the WebSphere route the helper doAsCurrentSubjectContextSensitive receives an anonymous PrivilegedExceptionAction whose run() returns Object. The helper's result is therefore probably Object, and one cast to the array type is still required. Only the duplicate cast goes; removing both would break the build. The same reasoning covers every WebSphere and plain EJB path I leave alone. Their casts, such as the PortableRemoteObject.narrow result cast to TaskHome, are still needed and are not redundant. A removed cast could only matter at runtime if the registry returned something that was not a TaskDelegate. With a generic signature that check would move into the registry or vanish, and the call would fail on dispatch either way. The observable behaviour should not change.

The same cleanup applies to the other delegates that follow this pattern and to TaskCore's typed lookups and lists. Any further delegate calling getEjbCore or proxyEJBHome should get the same treatment. The line-by-line form is identical, so I can sweep for it. The removed cast in TaskCore inside task.setNarrative(narratives.toArray(new String[...])) is safe because the typed toArray already returns String[].

Mostly the build itself tests this: everything must compile with no new warnings and the redundant-cast warnings gone. Existing tests of the delegate should still show three things. The in-core route reaches the registered core object when forceEjbCall is false. Setting forceEjbCall bypasses it. getTaskAttachments and getAllTaskPriority still return correctly typed arrays on the WebSphere route.